The semantics blocks in ContentLayout and in the other screens with similar blocks are typed against an unclear parameter type, getDefaultPropertyName, not against Compose's real semantics receiver. The types should state plainly that these lambdas configure accessibility semantics, so readers and the compiler see what they are for and the modifier calls accept them with the right type.

In ContentLayout a remembered semantics lambda is rebuilt when treeChangedAgain is true or the slot still holds empty.Empty. The lambda forwards its receiver and readTree to writeValue.RemoteActionCompatParcelizer. Later the code casts the cached value to (getDefaultPropertyName) -> Unit and hands it to JsonSubTypesType.IconCompatParcelizer along with modifier. That parameter type is unclear. What the lambda receives is a semantics property receiver, so I'm retyping both the lambda declaration and the cast as (SemanticsPropertyReceiver) -> Unit and importing androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm not wrapping or aliasing the old name, because that would keep the confusion. The remember logic, the rebuild condition and the arguments stay as they are.

The same pattern appears in several other composables: the section header, the account number block, WriteBlock, settingsList, KotlinRandom, BulletList and InsuranceDetails. Each needs the same import and the same retyping, including the Function1 form. The declared type and the cast have to match, because type erasure means a mismatch would not make the cast fail at runtime. The receivers of writeValue.RemoteActionCompatParcelizer and JsonSubTypesType.IconCompatParcelizer probably need matching signatures, and that still needs a look. A compile check across all of these files, plus an existing UI or semantics test asserting the node properties, should confirm that nothing changes in behaviour.